The repeater's per-copy opacity blending between the start and end values calls `lerp` on Android's `android.view.animation.Interpolator`, which has no such helper, so the repeater code does not build. Repeated shapes need their opacity to fade correctly across copies.

In the repeater's draw loop, each copy's matrix is built from the parent matrix and the transform at the visible offset. Then `interpolatedOpacity` is computed by blending `startOpacityValue` toward `endOpacityValue` by `i / repeaterCount`. The call goes through `Interpolator.lerp`, but the imported `Interpolator` is the Android animation interface, which only maps a time fraction. There is no static `lerp` to reach, so the call cannot resolve.

Compose already ships a float `lerp(start, stop, fraction)` in `androidx.compose.ui.util`. This file already uses Compose's `DrawScope`, so importing that function is the smallest fix. I prefer it to writing a local helper. The `Interpolator` import may still be used elsewhere in the file, so I leave it alone. I still need to check that `i` and `repeaterCount` are floats, because integer division would round every copy but the last to the start opacity. A test should pin down that the first copy gets the start opacity and that later copies step linearly toward the end value.